Ads start loading before the user's consent is gathered. A loaded app-open ad is never shown when the app returns to the foreground. The interstitial sometimes stops reloading after a load finishes. Ads should wait for consent, the app-open ad should appear on return, and reloading should continue reliably.

In InterstitialAdManager, consentManager is private lateinit, so the starter cannot hand over the shared instance. adRequest is a lateinit b_2 that cannot be cleared. AppOpenManager therefore reads it through runCatching just to survive the uninitialised case. Making consentManager public lets the starter assign it before ads load. Making adRequest a nullable var that starts at null gives a plain "no ad loaded" state, which the app-open show path can check and then reset to null once the ad closes.

In both load callbacks, retryLoad() runs before interstitialAd is set and before isAdLoading goes back to false. Any guard on those fields probably sees stale state, so the next load is likely skipped. Calling it last fixes that without touching retryLoad itself. A test should check that a failed load and a successful load each leave isAdLoading false before the retry runs, and that adRequest is null at start and after the ad is shown.